When HomeRecommendModel loads today's services, the request is only handed its parameters through a generic setter. Nothing in that call says the request is actually sent, or which HTTP method it uses. Both load methods should send their request as an explicit POST with their params, matching how the other models now issue calls.

Right now both loadTodayServices and loadTodayServicesFiltered build a TodayNewServerRequest, attach the shared listener, and call setParams(params). The name suggests plain configuration, but the call probably also fires the request as a side effect, with the method decided somewhere inside BaseRequest. That is the problem: a reader can't tell which verb goes out. Elsewhere the codebase is moving to calls that name their intent: postWithParams for maps, getWithParams for paged list reads such as notices and praise, and postBody for bean payloads.

Here both methods take a Map (one typed Map<String, Integer>), so postWithParams fits, and I'll use it for both so the plain and filtered paths stay the same. I still need to confirm that postWithParams accepts the Integer-valued map and sends the same fields to the same endpoint as setParams did. A test should check that each method issues exactly one POST through TodayNewServerRequest, carrying the given params, with the shared listener receiving the result.